The purchase detail observer and the other detail and success screen callbacks are written against unclearly named types, such as Qk.b_2, Dk.o_2 and Dk.l_2, and read tuple fields as a, b and c. Code that registers these callbacks or posts values to them is expected to work with Kotlin's standard function, Unit, Pair and Triple types. These callbacks should accept and return those standard types, and they should keep the same behaviour for every action. Without that, a Unit or Triple that reaches them may probably fail a cast, and the code stays hard to read.

PurchaseDetailObserver implements Qk.b_2, and its invoke switches on action. Every branch returns Dk.o_2.a as its unit value. Case 3 casts obj to Dk.l_2. It unboxes the b and c fields as Booleans and treats field a as the throwable. If b and c are both true and the error is a privilege error, it opens a message sheet. If b is false, it builds a Delete action on the PurchaseInput module. In any other case where b is true, it uses an Enter action for a privilege error and a plain error otherwise. Case 7 casts obj to Dk.o_2. The default branch casts obj to Dk.l_2 and passes c as the Throwable, b as the ErrorActionCategory and a as the ErrorModuleCategory to showThrowableError$default.

The problem is that these are unclear, private-looking types. The values that reach the observer are probably real Kotlin Unit and Triple instances, because the related callbacks are moving to them as well. If so, the present casts would throw ClassCastException, and the screen could not register the observer anywhere a standard Function1 is expected. The a, b and c field names also say nothing about position.

I am choosing a one-for-one type swap over an adapter that converts between the two type families. The swap makes the class implement Function1, use Unit.INSTANCE as the return value, and cast to Triple, reading getFirst, getSecond and getThird. The old types map directly onto the standard ones, so a wrapper would only add another layer of casting. The mapping I have to preserve exactly is a to getFirst, b to getSecond and c to getThird. If the default branch swapped any two of these, it would fail at runtime on the Throwable or ErrorActionCategory cast, not at compile time.

Some edge cases stay exactly as they are. In case 3, getSecond is still unboxed, and getThird is still unboxed when the second element is true, so a null second element always throws and a null third element throws when the second is true. A null throwable message is still checked as an empty string. An obj of the wrong type for the action still throws ClassCastException, as the class comment already warns. The comment inside case 3 that names result.b and result.c needs to refer to the accessor names instead. The remaining letter references there describe outcomes and can stay.

The same conversion applies to the other callbacks. ItemReceiveDetailCallback has Unit casts in cases 1 to 3 and a Triple in case 5. ShareResultHandler reads Pairs in cases 0 and 1 and posts a reset Pair of null and an empty string. PurchaseOrderSuccessHandler2 has a Pair in case 1, and its prepare variable becomes an RxJava Single. The sites that construct these callbacks, and the view models that emit values to them, still need a look, to confirm that they post Kotlin Pair, Triple and Unit values and not the old types.

A test should call invoke on the observer for each action with a real Kotlin value. Case 3 should get a Triple of a throwable and two Booleans, covering the both-true privilege path, the b-false Delete path and the b-true plain path. Case 7 should get Unit.INSTANCE. The default branch should get a Triple of module, action and throwable, and the test should check that each piece reaches the error helper in the right position. The test should also check that invoke returns Unit.INSTANCE, and that a null second element in case 3 still throws.